The navigation code uses two names for the same controller wrapper. Some classes take an `AppNavigator` while others, such as `DispatchFunction`, already take an `AppNavController`. Related helpers are scattered under unrelated names too: route navigation sits in a hashing utility class, and the graph-building, deep-link and last-destination helpers each use their own vocabulary. This makes the route handlers hard to follow and easy to wire wrongly. I want every route handler to use the one controller type and a single consistent set of navigation helper names. Every route, deep link and back-stack option must behave exactly as it does today.

`RouteHandler` is a fixed-index dispatcher. Its constructor stores a `caseIndex` and a navigator. Each invoke switches on that index, casts `obj` to the type the branch expects, and acts on it. Most branches call `HashUtils.navigateTo(id, prefix, id, navigator)` with a prefix such as "browse/course/", "job/" or "attempt/result/". Cases 11 and 19 call `AppNavigator.navigateRoute`: case 11 passes the argument as the whole route, and case 19 ignores it and always goes to "assessments". Cases 2 and 15 fill in `NavigationOptions`. They read the graph through `navigator.controller.getGraph()`, take `UiHelpers2.lastItem(...).details.id` as `popUpToId`, and set saveState, launchSingleTop and restoreState. Case 10 registers three jobs screens on a `GraphBuilder`, each with a "ucbstudent://" deep link wrapped in `DeepLinkEntry` and added through `RouteBuilders.addComposable`.

The problem is naming, not behaviour. The navigator field is typed `AppNavigator` here and in `ActionDispatcher`. `DispatchFunction` already takes an `AppNavController` for the same role. The route-building helper lives in `HashUtils`, which says nothing about navigation. The rest of the navigation layer is moving to one vocabulary in the same pass: `AppNavController` as the type, `navigateTo` and `navigate` as statics on it, `impl` for the wrapped controller, `lastDestination(...).info` for the graph's final node, `DeepLink` for link entries, and `NavGraphDsl.composable` for registration. `DispatchFunction` is also moving its `RouteEntry` to `SessionArgs` and `LifecycleHandle` to `Lifecycle`. So `RouteHandler` has to follow or it stops compiling.

I could add an `AppNavigator` alias or keep thin forwarding methods in `HashUtils` and `RouteBuilders`. That would leave two names for one concept, which is exactly the confusion I want gone. Moving the static `navigateTo` and `navigate` onto `AppNavController` puts the helpers next to the type they operate on. Every call site keeps the same argument order: id, prefix, id, controller for `navigateTo`, and controller, route for `navigate`. That makes the substitution mechanical and hard to get wrong.

The edge cases I must not disturb:
- **Casts:** each branch casts `obj` before navigating, so a wrong argument type still throws `ClassCastException` before any navigation.
- **Case 19:** still ignores its argument.
- **Case 11:** still treats its argument as the full route.
- **Shared prefixes:** indexes 14, 25 and 26 still share "course/", 12 and 23 share "job/", and 7 and 24 share "payments/receipt/".
- **Default branch:** still goes to "certificate/".
- **Cases 2 and 15:** must stay identical, and each must read the graph's last destination id through the renamed accessor, not some other node.
- **Case 10:** the deep-link strings and the `ComposableLambda2` keys (886034604, 176264099, 824491556) and the 250 flag stay as they are. Only the wrapper and registration names change.

Outside this file, `ActionDispatcher` needs the same field and constructor type change. Any code constructing `RouteHandler` or `ActionDispatcher` probably passes an `AppNavigator` today and will need updating. I still need to check whether `AppNavController` exposes the wrapped controller as `impl`, and whether `UiHelpers2.lastDestination` returns something with an `info.id`. The remaining callers of `HashUtils.navigateTo`, `AppNavigator.navigateRoute` and `RouteBuilders.addComposable` elsewhere also need a look.

A test should build a `RouteHandler` for each index over a fake controller and record the route requested. It should assert the exact route strings, including the "assessments" constant for case 19 and the raw argument for case 11. For cases 2 and 15 it should check that `popUpToId` equals the graph's last destination id and that the three flags are true. For case 10 it should check that three destinations register with the expected routes and deep links. A wrong-type argument should still raise `ClassCastException` with no navigation recorded.